The settings screen and its actions currently pass around an opaque wrapper (`T2.y_2`) around the Compose coroutine scope, and they launch work through an equally unclear helper. Several names are also misleading: a generic String reader is called `sessionPath`, a Boolean reader is called `hasError`, and fields such as `onExport`, `pathState` and `slots` do not describe what they hold. The goal is for this code to use the standard coroutine scope and launch APIs directly, and for the names to say what the values are. Behaviour should not change, but the code should become readable and maintainable.

Right now `SettingsScreen` takes `rememberCoroutineScope()` and then remembers a second object, `y_2.of(coroutineScope)`. That wrapper is what gets handed to `SettingsScreenContent`, and from there it reaches `SendConsentAction` and `SubmitAction`. Those actions start work through `T2.z_2.q(scope, null, 0, task, 3)`, which is unclear. The plain `CoroutineScope` is already available, so the wrapper adds nothing I can justify. I want to pass `coroutineScope` straight through, drop the `remember` and the import, and change the field and constructor types to `kotlinx.coroutines.CoroutineScope` in every class that receives it.

For the launch sites I plan to call `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the old trailing `3` as a defaults mask meaning "use the default context and start mode", so this should keep the current behaviour, but I should confirm that. Where `SubmitAction` gets the viewmodel's scope through `androidx.lifecycle.M_2.g`, I'll switch to `ViewModelKt.getViewModelScope`.

The readers in this file are generic casts, so I'm renaming them to `stringValue` and `booleanValue`. Every caller of `sessionPath` and `hasError` needs updating, including the one in `SettingsScreenContent` that reads the password draft. The content fields get names that match what they hold: `onDone`, `passwordState`, `testMailSending`, `snackbarHost`. There should be no change in behaviour. A test should check that the test-mail send still runs on the screen's scope and clears `sendingState`, and that saving settings still persists through the viewmodel scope.